MaterialCopiesTest no longer lines up with the copied Material classes it covers. The start-icon layout for text fields now lives in a readable package and takes AndroidX's TintTypedArray directly instead of an unclear wrapper type. The test still imports the old package, wraps the attributes in that wrapper, and reads the saved-state map's size through a field with an unclear one-letter name. The test should build and run against the current API, using plain AndroidX types and the map's standard size call, so these Robolectric checks keep guarding the copied components.

Right now the test builds a StartIconLayout from the old package. It passes the layout a TextInputLayout with a TextInputEditText inside, plus the result of TintTypedArray.obtainStyledAttributes wrapped in r0_2. The saved-state round-trip test checks the number of entries through `copy.states.s`. The layout class has moved to a new package, and its constructor now takes TintTypedArray itself. Its prefix view is an AppCompatTextView. The r0_2 import and the o7 import therefore no longer resolve, and the test stops compiling.

The fix follows the API. I import StartIconLayout from its new package and pass the TintTypedArray straight in, with no wrapper. Building a shim to keep the old signature would only keep the unclear type alive, so I won't. For the saved state, I switch the entry count to `size()`. That call probably belongs to the map type that ExtendableSavedState.states now exposes; I still need to confirm the type, because `size()` versus a `size` property matters in Kotlin. The `get("sheet")` lookup and the `getInt("state")` check stay as they are.

While I'm in the file I tidy the imports. The Android, AndroidX, Robolectric and project imports had drifted out of order, so I sort them alphabetically. Nothing else in the test body needs to change. The attribute-set helper, `Robolectric.buildAttributeSet`, and the `R.styleable.TextInputLayout` lookup stay the same.

The tests should keep pinning the behaviour they already check. A layout built with no attributes starts as View.GONE; the class comment says it becomes visible only once updateVisibility finds a visible icon. A parcelled ExtendableSavedState comes back with exactly one entry, and that entry's "state" int is 3. The tint branches now rely on TintTypedArray.hasValue and MaterialResources, so checking an attributed layout against the plain one would be worthwhile. Other tests in the module are changing to the same kind of readable names, so I'll check that the whole test source set compiles together.